The formula evaluator mishandles two cases. A function argument made of several tokens, like max(PRICE*2, PRICE+10), is not evaluated as one parameter. Subtracting a text value, as in PRICE-CODE where CODE is "A7", can hang instead of returning. Both should work, and bad data should never freeze evaluation.

Today RWEval parses a formula into an IExpression. One existing test covers a simple formula, where one tagged value is logged and GetValue returns a number. With max(PRICE*2, PRICE+10), each argument probably gets split into separate tokens and is not treated as one parameter, so the result is not 17. With PRICE-CODE and a text value for CODE, evaluation seems to loop forever. The cause is probably in how the minus and the tokens next to it are handled, or in how a text operand gets converted, and that still needs a look in the evaluator itself. The script Expression parser has a similar problem with a stray closing bracket, so it gets the same kind of fix and test.

The tests should pin down the numeric result for multi-token arguments. For the text case, I wrap GetValue in assertTimeoutPreemptively with a 10-second limit. That fails on a hang, and it also fails if GetValue throws. I leave the exact value for text subtraction unasserted, because it returning at all is what matters here.